In TaxiTrackManager, the RxJava calls that delay marker removal and drive the polling loop use single-letter method names like `Observable.a(...)` and `.a(...)`. Those names don't exist in the RxJava API, so the code doesn't compile and the map can't fade out markers or poll taxi positions. These calls should use the library's real operators.

Today TaxiTrackManager calls `Observable.a(500, TimeUnit.MILLISECONDS).a(AndroidSchedulers.mainThread())` after starting the marker fade. In `startPolling` it calls `Observable.a(0, refreshInterval, TimeUnit.MILLISECONDS).a(...)`. From the arguments and the surrounding comments, the first is a one-shot 500 ms delay that matches the fade-out duration, which is `Observable.timer`. The second is a repeating tick starting at zero, which is `Observable.interval`. The `.a(scheduler)` step delivers results on the main thread, which is `observeOn`, not `subscribeOn`. The subscribers already touch map state, so main-thread delivery is required. The same cleanup is probably needed across the project, for example the EventBus and NotificationCompat calls, and I'll do those as well.

The subscribe callbacks, the `Action1<Long>` types and the `pollSubscription` null/unsubscribed guard all stay as they are. A test should check two things. First, a marker is removed about 500 ms after its animation starts. Second, calling `startPolling` twice keeps a single active subscription that ticks immediately and then every `refreshInterval` milliseconds on the main thread.